On several detail screens (the PDF and document details, the announcement/audio detail, and recruitment), the author or "by" line is painted with the theme colour but keeps its default text colour. On some themes it becomes hard or impossible to read. The line needs to stay legible against whatever fill it gets.

AdsHelper.apply paints the toolbar, the status bar and each non-null extra view with the theme colour through setBackgroundColor. It never touches the foreground, so an extra view that is a TextView keeps whatever text colour its layout gives it. Detail screens probably pass their author line as one of these extras, and dark default text on a saturated theme fill reads poorly. The simplest fix is inside the same loop: when the view is a TextView, set its text to Color.WHITE. I prefer this over making each layout or activity set the colour, because apply is the one place that chooses the fill. I am assuming theme colours are dark enough for white to work; a very light theme colour would break that. Null views are still skipped, and non-text views only get the background as before.

A test should take the author view from each detail screen and check the contrast between its current text colour and its ColorDrawable fill, falling back to white when there is no colour fill. The ratio should be at least 4.5.